The location permission flow in MainActivity and EditImageActivity is built on an unclear internal permission helper. Its callback method, g, takes ArrayList arguments and has opaque names. The flow should run through the PermissionX library's public API, so the request and its result are readable and maintainable.

Right now MainActivityCallbacks implements d5.b_2, f.b_2 and d8.b_2. The permission outcome arrives through g(boolean, ArrayList, ArrayList): on full grant it observes location through a kind-0 LocationEventHandler, and otherwise it shows a long toast listing the denied permissions. The requests that feed it go through z8.a_2.s(...).m(...).e(...) in the permission callbacks, and through PermissionManager.with(...).request(...).onResult(...) in MainActivity. To move everything to PermissionX, the callback classes must implement com.permissionx.guolindev.callback.RequestCallback. That means onResult(boolean, List, List), so the import changes from ArrayList to List. The grant/deny logic itself does not change.

The other call sites have to move in the same step. Otherwise something would still hand these callbacks to the old helper, which expects d8.b_2 and would no longer accept them. TemplateResultHandler switches to onResult, and LocationPermissionCallback, LocationPermissionCallback2, the storage permission request and the onStart re-request in MainActivity all switch to init/permissions/request. A test should check that an all-granted result starts location observation and that a denial shows a toast naming deniedList.